When the soft keyboard is open on the change-user-info screen and the user taps to choose their area, the screen can hang. The app waits for the keyboard to close before showing the area picker, and that wait can go on forever. The picker should still open once the keyboard has gone away, and the screen must stay responsive in the meantime.

Right now the method that shows areaDialog spins in a `while (keyboardShown)` loop, logging and calling AppUtils.sleep(100) between checks. It probably runs on the UI thread from a click handler. If so, that thread blocks. The only thing that clears keyboardShown is onLayoutChange, and a layout callback needs that same thread to run. So the flag may never flip and the loop never exits. Even when the layout does grow past keyboardThreshold, this is still a busy-wait.

I will replace the wait with a deferral. If keyboardShown is true, I set a new areaDialogPending flag and return without showing the dialog. In onLayoutChange, the branch that sets keyboardShown to false also checks the flag. If it is set and areaDialog is not null, it clears the flag and shows the dialog. Clearing the flag first makes sure the dialog shows only once per request. I keep the InputMethodManager code, though it only looks up the service and does not itself hide the keyboard.

One edge case is left: if the keyboard never closes, the dialog simply never appears. That is better than a hang. A test should tap the area field with the keyboard open, confirm the UI stays responsive, and then check that the dialog appears exactly once after the keyboard closes.